The pure web page ignores the isHideLine option in its page url: the title bar's bottom line still shows even when the url asks to hide it. Pages that set isHideLine=1 should open without that line, the same way a hidden navigation bar is already honoured.

TitleView reaches the title bar's bottom line through R.id.nav_bottom_line in both setTitleAlpha and setBottomLineVisibility. Both look the view up and skip it when findView returns null. So if the layout the pure web page inflates gives that line another id, asking to hide it silently does nothing. The fix is probably to point both methods at R.id.title_bottom_divider. I should check that the layouts using TitleView really carry that id, so the alpha fade and the visibility call reach the same view. Keeping the null checks is fine, but they are also why the bug stays hidden.

PureWebParamsTest already checks the hidden navigation bar and the non-http(s) finish. I'll add a case that opens a page url with isHideLine=1 and asserts that the view with id title_bottom_divider is GONE. I'll also update the class comment to mention the hidden line.